Error codes in the SDK's failure callbacks are written as bare numbers such as 50002 and 50003. The same literal appears separately in the code call and in the message lookup, and again across many files. Nothing says what each number means, and keeping the copies consistent depends on care alone. Maintainers want every failure path to refer to each error by a readable name tied to its meaning. The numbers delivered to listeners and the message texts must stay exactly as they are today, because integrators may already compare against those values.

In this platform class, each load entry point follows the same pattern. It looks up an adProvider. If one is found, it delegates to it: loadSplash, loadBanner, loadInterstitial, loadRewardVideo, loadNative, loadFloatBanner, loadFullVideo or loadVideoPatch. Otherwise, when adListener is non-null, it calls onRequestFail and then onFail with the param's getAdProviderType(), the literal 50002, and CoreErrorCode.getErrorMessage(50002). The bidding path is the same, but it calls getBiddingPrice and, in its fallback, uses 50003. So one class holds thirty-six hand-typed copies of two numbers. Nothing at the call site says that 50002 means the provider does not implement this ad type for loading, or that 50003 means the ad type is not supported for bidding.

The cause is simply that CoreErrorCode is used only as a message table keyed by int, and callers pass raw ints into it. A mistyped code would still compile, and getErrorMessage would quietly return text for some other error. The other base classes have the same habit. BaseAdProvider uses 50011 for init failure and 50003 for unsupported types. BaseNativeView and BaseNativeViewRender use 50004 for render exceptions. BaseHelper uses 50017, 50018, 50019 and 50028 for not-loaded, null activity, null container and destroyed activity. I am fixing the whole set together so the naming is consistent across the project.

I am giving CoreErrorCode named int constants and using them in both places in every call: as the code argument and as the key for getErrorMessage. Here that means adNotImplement for the load fallbacks and adTypeNotSupport for the bidding fallback. I still need to check whether any of these constants already exist in CoreErrorCode and add the ones that are missing, with values equal to today's literals. An enum would be tidier, but the listener methods take an int code. Changing their signatures would break every integrator's callback implementation, so plain int constants it is. They should be static final, so they remain compile-time constants and usable anywhere a literal was.

The main risk is a constant whose value drifts from the literal it replaces. Listener code that checks for 50002 would then stop matching. I am also taking care to keep the mapping exact. The bidding branch keeps 50003 and every load branch keeps 50002. Swapping them would be an easy mistake because the blocks look almost identical. The getErrorMessage overload that takes an extra detail string, as BaseHelper and the native view classes use it, must keep working with the constant in place of the literal. Behaviour otherwise stays the same: the null check on adListener, and the order of onRequestFail before onFail.

Beyond the files already in hand, I should search the project for any remaining raw 500xx literals passed to listeners or to getErrorMessage, including provider modules. A partial conversion would leave the same ambiguity in place. I also need to confirm that each new constant's value has a message entry in CoreErrorCode's table, so lookups by name return the same text they return by number now.

A test should pin the observable contract rather than the refactor. Take a platform with no provider registered for an ad provider type. Each load method should invoke onRequestFail and then onFail with code 50002 and the message CoreErrorCode returns for 50002. The bidding call should do the same with 50003. Passing a null adListener should throw nothing. A small check that each named constant equals its historical number would catch value drift directly.